In the whiteCanvas view, the code that builds the source rectangle for the background image copies statesw and statesh into throwaway local variables first. It does this in two places. The clutter makes the sizing logic harder to read. It should read plainly, with drawing behaviour exactly the same.

In two places in whiteCanvas, the src Rect is built the same way: once in the block ending around the setup code, and once inside the branch that resets update to false. Each time it computes a scale from s1 and s2, sets h and w, and then assigns statesw and statesh to the locals backWidth and backHeight. Those locals exist only to be passed to new Rect(0, 0, backWidth, backHeight). They are never changed or reused, so they add lines without adding meaning.

I'll pass statesw and statesh straight into the Rect constructor in both spots. I considered pulling the whole scale, src and dst computation into a shared helper, since the two blocks are nearly identical. That is a larger refactor, though, and I'd want to check the surrounding context first, so I'm keeping this to the local cleanup. The values are the same ints, so src, dst and rendering do not change. No other code needs to change. A rendering check that compares src bounds before and after would be enough.